The bottle chat list screen misbehaves in several related ways. Its LiveData observers are tied to the fragment rather than its view, so after the view is recreated old observers linger and can touch a dead binding or fire twice. When loading a page fails, the pull-to-refresh spinner keeps spinning and a retry skips a page. Pinning or deleting rows can leave the remembered selected row pointing at the wrong item, or crash on an out-of-range index. The list should stay consistent and stable across view recreation, failed loads, pinning and user removal.

Today every observer in this fragment is registered with `observe(this)`: `bSpaceResult`, `chatMessages`, `clearChatResult`, `blackResult` and `setTopResult`. Fragments outlive their views. If the view is destroyed and rebuilt while the fragment stays alive, as happens on the back stack, the old observers are still registered. New ones are added next to them. Callbacks then run against `mDatabind` and an adapter that may belong to a torn-down view. I'm switching all of them to `viewLifecycleOwner` so they detach with the view. That's the standard fix, and it's better than guarding each callback by hand.

In the `chatMessages` error branch, only a toast is shown and `loadMoreFail()` is called. The swipe refresh indicator is never turned off, so a failed pull-to-refresh spins forever. The code's own comment says the page counter isn't rolled back, so a retry asks for the next page and silently skips one. I'll stop the refresh indicator, re-enable load more, and step `page` back by one, but only when it's above 1 so it never drops below the first page. The comment changes to match. On success, `loadMoreComplete()` is currently called even when the returned `pageList` is empty. I'll call it only when the page actually has items. How an empty page is handled higher up in that success block still needs a look, probably an end-of-data call, so the two states don't fight.

The `setTopResult` success handler indexes `messages[selectedPosition]` with no check. If `selectedPosition` is -1 or stale because rows were removed since the long-press, this throws or moves the wrong row. I'll guard with `selectedPosition in messages.indices`. After the move I'll reset `selectedPosition` to -1, since the remembered index no longer refers to anything. I'd rather not try to track the moved row; the selection belongs to one menu action and is done after it.

The user-removal event handler walks `messages` backwards and removes rows whose `userId` matches. The comment openly says `selectedPosition` isn't adjusted. Since the loop runs from high to low, each removal at index `i` affects `selectedPosition` in one of two ways. If `i` equals it, the selected row is gone and it becomes -1. If `i` is below it, everything shifts down and it decrements. Removals above it don't matter. Processing in descending order keeps this comparison correct for each step. `clearChatResult` already checks `selectedPosition != -1`, so it benefits from the adjustment automatically.

Tests should pin down several behaviours:
- A failed load on page 1 leaves `page` at 1, and a failure on page 3 leaves it at 2.
- The refresh indicator is off after an error.
- An empty successful page doesn't trigger `loadMoreComplete`.
- Pinning with an invalid `selectedPosition` is a no-op rather than a crash.
- Removing a user whose rows sit before, at and after the selection leaves `selectedPosition` at the expected shifted index or -1.
- Recreating the fragment's view doesn't cause duplicate observer callbacks.